When the log server can't be reached, a crash sent through the background upload path is not passed on to the default crash handler. The app just hangs instead of finishing the crash. The HTTP responses the uploader receives are also never closed, so connections leak. A failed upload should hand the crash on immediately, and every response should be released.

Today the uploader first sends a GET only to read the "timestamp" header. Then it posts the cached events, and that post's callback runs under the label "8.1". Neither the GET response nor the post response is ever closed. The GET's onFailure is empty, so when the server is down nothing happens. For type 3 the 3000 ms fallback still calls exitListener.onExit(). For type 4 nothing passes the crash on. I probably need to check how type 4 behaves on the success path, to make sure the hand-off can't happen twice.

The fix has three parts. I close the GET response right after reading the header; the headers are already read by then, so that is fine. I close the post response in the callback's cleanup, with a null guard because that response may be absent. In onFailure, when type == 4, I call CrashManager.get().defaultUnCaughtExceptionHandler() and leave type 3 on its timer. A test should point the log server at a closed port, raise a crash, and assert that uncaughtException returns well before the 3000 ms fallback.